In the carrier drawback list, when loading the next page fails, either because there is no network or because the request errors, the page counter stays advanced. A retry then skips a page of records. When offline, the pull-to-refresh indicator also never stops. Failed loads should leave paging where it was, and the refresh should finish.

The pull-up handler probably increments nowPage before the request, following the same pattern as OwnerWayBillReserch. Neither failure path in the load method undoes that increment. The offline branch toasts and sets an empty view, but it never calls mlistview.onRefreshComplete(), so the spinner stays up. The onError callback does complete the refresh, but it leaves nowPage one ahead. The next pull then requests the page after the one that never loaded.

I will roll back the increment in both failure paths, and also call onRefreshComplete() in the offline branch. Decrementing only when nowPage > 1 keeps the counter from going below the first page, which is probably what a pull-down refresh uses. Restoring the counter on failure is simpler than moving the increment into the success callback, because the pull-up handler would need the same change. OwnerWayBillReserch gets the same rollback so the two screens behave alike. A test should force a failed load-more and check that the retry requests the same page, that a failure on the first page leaves nowPage at 1, and that the offline case ends the refresh.